The add-picket coroutine step in the picket list view model is written against short, unclear names: an unnamed scope type, a unit singleton, a continuation, a base lambda class and a function interface whose meaning has to be guessed. Its overrides are named `a` and `c`, so nobody can tell which one creates, invokes or runs the body. Please express it in terms of the standard Kotlin and kotlinx coroutine types and method names, as the sibling update-info steps are being done, so it is readable and its contract is clear. What it saves and the order of the preference writes must stay exactly the same.

Right now `PicketAddPicket` extends `h_2` and implements `p`. It keeps its scope in `p$` typed as `u`, takes a `d_2` completion, and returns `l_2.a` as its unit value. The body sets `coroutineSuspended` from `j.o.i.a.COROUTINE_SUSPENDED`. Of its three overrides, `a(Object, d_2)` builds a fresh copy with `p$` set from the value. `a(Object, Object)` builds such a copy and runs `c(l_2.a)` on it. `c` does the work: it builds the report from the user, way, pch and put ids in preferences, then calls `clearPicket`, then `setWayId(wayId)` and `setPicketId`. The `@e_2` annotation already says `invokeSuspend` in its `m` field, so the roles of the three methods are clear. Only the names hide them.

My plan is to map each name onto its coroutine-library counterpart. `u` becomes `CoroutineScope`, `l_2.a` becomes `Unit.INSTANCE`, `d_2` becomes `Continuation`, `h_2` becomes `SuspendLambda`, `p` becomes `Function2` and `e_2` becomes `DebugMetadata`. The suspended marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. The three overrides become `create`, `invoke` and `invokeSuspend`. `PicketUpdateInfo`, `PutUpdateInfo` and `PchListUpdateInfo` get the same mapping, so the package stays consistent. I could add comments or wrap the class instead, but that would leave the unclear types in the signatures. Renaming to the library's own contract is the only way the overrides mean anything to a reader.

The risky part is the body of `invokeSuspend`. The report has to read its ids from preferences before `clearPicket` runs, and the existing comment warns about exactly that. So I leave the order alone, as well as the final `setWayId(this.wayId)` and `setPicketId(longValue)`. `create` must still return a new instance with its own `p$` and must not touch the current one. Inside `invoke`, the calls still use `a(...)` and `.c(...)`, and the null check in `create` still calls `j.q.b.e_2.a`. These need a look once the methods are renamed, so that the calls resolve to the intended `create` and `invokeSuspend`. Callers elsewhere that build this step should also be checked for the new constructor signature taking `Continuation`.

A test should run the step with seeded preferences and check three things. The saved report carries the ids from before the clear. Afterwards the preferences hold the passed `wayId` and the new picket id. `invokeSuspend` returns `Unit.INSTANCE`. It should also check that `create` returns a separate instance whose `p$` is the given scope.